Several identifiers in the appointment and PK code are misspelled, and the misspellings make the code harder to read and search. In the appointment adapter the image width field is spelled "imageWidht". The shared appointment helper's goals array and its public accessor are spelled "golas"/"getGolas", and every caller repeats that spelling. The PK screen has a "protion" local that holds a province name and an "imgeView" parameter. I want these renamed to their correct English spellings everywhere they are used. Behaviour must stay exactly the same: same images loaded at the same sizes, and same text shown.

In this adapter the constructor reads `R.dimen.message_user_image_width` into a field named `imageWidht`. The image-binding code later passes it to the image loader. When `self` is true it is used for both sides with a 10.0F value. Otherwise it is paired with `imageHeight` and a `true` flag. A comment near that call repeats the misspelling. The row-binding code also builds the title as "%s【%s】", and the intent part comes from `AppointUtil.getGolas(mContext)`. Nothing here is broken at runtime; the names are just wrong. Anyone grepping for "imageWidth" or "goals" will miss these spots.

The fix is a straight rename, and each one is done at every use at once so the code keeps compiling. `imageWidht` is private to this class, so its declaration, the constructor assignment, the comment and both loader calls change together. I keep the argument order and the extra 10.0F and `true` arguments untouched, so the sizes requested stay the same. `getGolas` is public on `AppointUtil`, so the rename there is wider. The static cache field becomes `goals` and the method becomes `getGoals`. Its lazy load from `R.array.appoint_goal` stays as it is. Every caller has to move with it: this adapter, `MyAppointmentListAdapter`, and `ChangeInfomationDialog`. I will search the rest of the project for remaining `getGolas` references before finishing.

I considered keeping a deprecated `getGolas` that forwards to the new method, to soften the change. The callers all live in this app, though, so a clean rename is simpler and leaves no second name behind. The resource name `appoint_goal` is already spelled correctly and stays. In `PKActivity` the `protion` local and the `imgeView` parameter are local to their methods. Renaming them touches nothing outside those methods, including the captured reference inside the posted Runnable.

Testing is mostly the compiler: any caller still using an old name fails the build. It is also worth confirming that the appointment title still renders as "theme【intent】" with the right intent text. Avatar loads should still request the same width and height for both the self and the list cases.